The number serializers in app.json.number, including FloatSerializer, refer to Jackson through short, unclear names such as C2.b_2, s2.h_2, B2.F_2, f and V. They should use Jackson's real databind API so they compile against it, override the intended callbacks and write Float values as JSON numbers.

FloatSerializer currently carries a @C2.b_2 annotation and overrides a method f(Object, s2.h_2, B2.F_2) that casts the value to Float and passes it to dst.V. It is unclear what those names refer to. ScalarNumberSerializer is moving to extend StdScalarSerializer and implement ContextualSerializer. Once it does, f no longer matches anything in the parent, and the @Override fails. The entry point Jackson calls is serialize(Object, JsonGenerator, SerializerProvider). That method declares IOException, and so does writeNumber, so my override needs a throws clause too. I'll mark the class @JacksonStdImpl, add the imports, and keep the body a single writeNumber call on the Float cast, leaving behaviour otherwise unchanged.

IntegerSerializer, DoubleSerializer (including serializeWithType), NumberSerializer and ScalarNumberSerializer move in step with this class, so they all build against the same API. A test should check that a Float is written as a JSON number through this serializer. It should also check that a STRING shape override, going through createContextual, still routes to ToStringSerializer.